Code that reads an entity's id keeps downcasting it by hand, for example `(PortalUsuarioID) usuario.getId()`. Each of these casts can throw ClassCastException at runtime, and each adds clutter. Entity ids should carry their concrete type so callers can use them directly, with the compiler checking the type.

Today `getId()` on entities like PortalUsuario, TabelaStatus, ItemMenu, TabelaRelatorio and Pedido probably returns a generic or base identifier type. Because of that, every caller casts it to the concrete id class. In the resend-confirmation use case, `usuario.getId()` is cast to PortalUsuarioID twice: once for `updateEnvioConfirmacaoSolicitacaoAcesso` and again to read the inner `getId()` for `sendEmailConfirmacao`. The comments there admit that any other id type throws.

The root cause is that the entity hierarchy has no link to its own id type. I would rather fix that in the domain, most likely by typing the base entity or aggregate on its identifier so each entity's `getId()` returns its specific ID class. The alternative is a typed accessor on each entity, but that repeats work the base class can do once. Once ids are typed, I can drop the casts and the unused PortalUsuarioID, TabelaRelatorioID and PedidoID imports across the use cases and outputs. The now-outdated "cast throws" comments are worth a look too. Every entity and caller elsewhere needs checking so it compiles against the new generic signature. Tests should confirm that `sendEmailConfirmacao` still receives the user's inner id value and that the gateway still gets the PortalUsuarioID unchanged.